Source.fromEntryPoint maps an AuthEntryPoint by its position in the enum declaration. Reordering or adding entries silently changes the result or throws at runtime. The mapping should depend on the entry point itself, so that mistakes surface when the code is compiled instead of in production.

Right now fromEntryPoint switches on source.ordinal. It maps 0 to WelcomeScreen, 1 to OnBoarding, 2 to Settings and 3 to Migration, and anything else throws NoWhenBranchMatchedException. The existing comments already warn that reordering AuthEntryPoint changes the mapping without anyone noticing. The link between positions and meanings is implicit. From the declaration order I read the constants as GDPR, OnBoarding, Settings and WowDialog, so GDPR goes to WelcomeScreen and WowDialog goes to Migration. I should check the enum declaration to confirm that order before I rely on it.

I'll switch on the enum value itself and name each constant. With an exhaustive when over an enum, the else branch is no longer needed. A new AuthEntryPoint constant then becomes a compile error here rather than a runtime throw. I'll drop the ordinal-order comment and keep the note that SignUp and ForgotPassword never come from this path. A test should assert all four mappings by name.